The application object keeps the server's time zone in a field called `dataRepo`. Every screen that turns stored millisecond timestamps into dates, or dates back into timestamps, passes this field along: the operating book fragment, the operating book detail and personnel detail screens, and the trip selection fragment. The name suggests a data repository, not a zone. That makes these conversions hard to read and easy to get wrong when someone adds a new call. The field should have a name that says it is the server time zone. Every call site should use it, and behaviour should stay exactly the same.

In this fragment, every conversion goes through `lockState`. That includes restoring the start and end dates from a saved bundle, seeding them from `opb.getBetriebsaufnahme()`, `opb.getBetriebsende()` or `app.lastUpdateTime`, and writing them back in the save-state callback. `toChronology` turns milliseconds into a date-time, and `toTimestamp` goes the other way. Each call passes `this.app.dataRepo` as the second argument. In the detail activity, the same field goes straight into `ZonedDateTime.of(...)` as the zone parameter, so whatever its declared type, it is used as a `ZoneId`. It is the zone in which the server's wall-clock times are read.

The problem is the name, not the behaviour. A reader who sees `dataRepo` next to a timestamp would guess that the helper is looking something up in storage. They would not guess that it is applying a zone. Worse, someone writing a new screen might go looking for a zone elsewhere, probably reaching for the device default. That would quietly shift hours whenever the device zone differs from the server's. Calling it `serverTimeZone` makes the intent obvious at every call site.

I could instead hide the zone entirely, for example by giving `lockState` overloads that fetch it from the application themselves. I prefer to keep the zone as an explicit argument. These helpers already take it explicitly, and `ZonedDateTime.of` needs it anyway. Keeping it explicit also keeps the helpers free of a dependency on the application object. A plain rename changes no signature and no value, so the risk stays minimal.

Because the same object is passed as before, nothing in the date handling moves. The bundle keys stay the same: "SelectedBetriebsaufnahme", "InitBetriebsaufnahme", "SelectedBetriebsende" and "InitBetriebsende". The `> 0` guards that decide whether a saved value counts are also unchanged. So a bundle written before the rename restores the same way after it. The conversions still depend on the zone being set before these screens run, and that needs a look wherever the field is assigned, but the rename does not alter it. The existing notes about a null start date after a keyless restore describe behaviour this rename does not touch, and I leave that logic as it is.

The declaration and its assignment on the application class have to be renamed too. So do all the other users, since the compiler will reject any leftover `dataRepo` reference. Those users are the personnel detail screen's `fromMillis` and `formatDate` calls, the detail activity's `dateFromMillis`, `today`, `now` and `format` calls together with its two `ZonedDateTime.of` constructions, and the selection fragment's `fromMillis` calls. I should also search for the old name in any non-compiled places, such as comments or string-based lookups, so no stale reference survives.

A test should set the server zone to something different from the device default. It should round-trip a millisecond value through `toChronology` and `toTimestamp`, and assert that the value is unchanged and that the local hour matches the server's wall clock. A second check should save and restore the fragment state and confirm that the restored start and end times equal the ones that were saved.